When a request fails because the login token is missing or expired, the parts of the app waiting to hear about it only hear it for some calls. Requests made through the other clients, including the SSL one, pass unnoticed. Every client should report these failures the same way, so the app can react to an expired session.

Each of the two client builders here calls addNetworkInterceptor(new NetworkExtraInterceptor()). Both use 180-second read and write timeouts and BaseUrlInterceptorForOther, and one also sets the SSL socket factory and hostname verifier. Because each build makes its own interceptor, anything registered on or held by one instance probably never reaches the interceptors inside these clients. A listener told about a 401 therefore only fires for calls through whichever instance it was attached to. The likely fix is one interceptor instance that every builder passes in, stored as a networkExtraInterceptor field. That is simpler than tracking every instance and copying state between them.

The other builders in this class and any place that adds listeners still need a look, so that they all use the same field. The shared interceptor must also not keep per-request state, since clients may call it from several threads at once. A test should register through a registered, logged-in user, then send a call with a missing or expired token. It should check that the 401 comes back and that the registered listeners hear it. It should also check that the login and user-info calls still succeed.